The static flag on GameLet that records whether OpenFeint has been started is called pendingFlag. The name does not say what it tracks, so the achievement and score code in OpenFeintBridge is hard to follow. GameLet has other fields with misleading names, such as gameView and glSurface. The fields should say what they hold. Behaviour must stay exactly the same.

In OpenFeintBridge, the achievement update path and the score submission path each check GameLet.pendingFlag before calling the OpenFeint API. Each also checks com.openfeint.api.a_2.c() and b(). The flag is cleared in GameLet's startup and set in GluJNICallback after command 7 calls postMessage22. So it really means "OpenFeint has been started", not that something is pending. That name makes the guards here look like they wait on some queued work, which they don't.

I'm renaming the field to openFeintStarted instead of adding a new field or a getter, so the meaning stays in the one place it is written and read. Every use has to move together: the declaration and reset in GameLet, the check and set in GluJNICallback, and both guards here. The GameLet fields gameView and glSurface become downloadScreen and gameContainer. The conditions and their order stay the same. Compiling is the real test, and I should search for any remaining pendingFlag reference.